Several screens misbehave. On the main screen's slider, the highlighted dot takes the inactive colour and the others take the active one, which is backwards. On the AWCC daily internet page, the 55MB activate and deactivate buttons should dial *477*3*1# and *477*3*2# after confirmation. The Roshan internet screen's tabs should read Monthly, Nightly, Weekly, Daily, like AWCC's. Confirming an SMS bundle on a phone with no messaging app should leave the screen as it is instead of crashing. Every bundle page should still open when the native ad loader cannot be built.

`MainActivity.updateDots` gives every dot `array_dot_active[current]` and the current dot `array_dot_inactive[current]`. `DotColoursTest` documents and asserts exactly that, and the existing AppJobsTest check reads `array_dot_inactive[3]` for dot 3 on slide 3. So the tests lock in the inverted colours. I plan to swap the two arrays in `updateDots`, so other dots get inactive and the current one active. I'll update the `DotColoursTest` comment and assertion to match, and make the slide-3 check expect `active[3]`. This is an arrays-swapped bug, not a resources bug, so I'll leave `array_dot_active` and `array_dot_inactive` as they are.

The ad crash is in `AdHelper`. The native ad loader comes from a builder whose build step (a class named `ll2`, the name is unclear) can throw `RemoteException`. When it throws, `adLoader` probably stays null. The load call then dereferences `adLoader.b` inside a try that only catches `RemoteException`, so a `NullPointerException` escapes and the bundle fragment never appears. Widening the catch to cover any exception would hide real faults. A plain null check before the load call is narrower: no loader means no ad, and the rest of the page still works. The existing "Failed to load ad." log stays for real remote failures.

For the SMS case, the bundle fragments build an `ACTION_SENDTO` intent to `smsto:` with an `sms_body` extra and start it directly. With no handler, `startActivity` throws `ActivityNotFoundException`. I could call `resolveActivity` first, but package-visibility rules on newer Android make that check unreliable unless queries are declared. Catching the exception at the call site matches the actual failure. I'll put this in a static helper in `AdHelper` that takes the fragment and the intent, starts the intent, and logs a warning on failure. The fragments that send bundle SMS (Etisalat at least, probably others) then need to call it. I'll check every fragment that starts SMS or call intents and decide which should go through it.

The AWCC daily page already wires 90MB to `*477*1*1#`. The 55MB buttons, `Activate_55MBD_AWCC` and `Deactivate_55MBD_AWCC`, need their click handlers checked and set to `*477*3*1#` and `*477*3*2#`. I'll make sure the `#` is encoded as `%23` the same way the 90MB path does it. For Roshan, I'll check how `Roshan_Internet_CATAGORY` sets its tab titles and make them match AWCC's four.

For tests, the AWCC daily test gains positive confirmations on both 55MB buttons, asserting the dialled data strings. The tab-title test also opens the Roshan category and compares each tab against the same array. The SMS test turns on `checkActivities(true)` on the application shadow so Robolectric throws when nothing resolves. It then confirms `Activate_150MB` on Etisalat's fourth internet tab and asserts nothing was started, which also shows the app did not crash.

For the ad loader, a Robolectric shadow on `ll2` makes its builder method throw `RemoteException`. Under that config, a new test walks all five slides and clicks the internet, voice and SMS tiles on each. It builds whatever category activity the intent names and asserts every tab of its `TabLayout` yields a view. This covers every bundle page rather than one sample, since the null loader path is shared. The unchecked cast from `Class.forName` needs a suppression annotation. One edge: if some tile on some slide doesn't start an activity, `nextStarted()` returns null and the test fails loudly, which is what I want.